The test that checks "Absenden" copies the form as a PNG to the share assumes the first tab of the main window is a JPanel. If the form is ever placed in that tab as some other component, for example inside a scroll pane, the test breaks on a cast instead of checking the PNG. It should accept whatever component the first tab holds.

In absendenCopiesFormAsPngToShare, the lambda passed to Gui.onEdt fills in Name, Summenformel and Probenname. It then finds the JTabbedPane in the content pane and casts getComponentAt(0) to JPanel. getComponentAt already returns a Component, so the cast only pins the test to one way of building the UI. A different container in that tab would throw ClassCastException inside the EDT call, and the failure would say nothing about the PNG. Casting to JComponent instead would still carry a guess about the UI. The simplest fix is to declare form as Component and drop the cast. That works if Gui.onEdt is generic in its return type, which I should confirm.

I also need to check the rest of the test body. Wherever form is used after pressForDialog, probably for its size or to paint it when comparing with the PNG in the share, only Component methods may be called. If something there needs JPanel or JComponent, that use has to change too. With the cast gone, the JPanel import is unused, and java.awt.Component has to be imported. The test should keep asserting what it does now: the dialog message and a PNG in the share that matches the form.